The view-binding `bind` methods keep the ID of the child view they are looking up in a local variable named `i`. That name says nothing about its job, which is to name the first missing view in the "Missing required view with ID" exception. Rename it across the binding classes so the lookup-and-throw flow reads clearly. Behaviour must stay exactly the same.

In TitleTextBinding2.bind, `i` starts as R.id.bjs. Once the content view is found, it is set to R.id.title before the title lookup. If either lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The comment above the lookups also refers to "i". Calling the variable `id` says what it holds. I keep the same shape rather than restructuring into a separate throw per lookup, because this pattern is shared by every binding class and a one-to-one rename is easy to check by eye. Cast order and the exception text stay the same, so a root of the wrong type still fails only after both children are found.

The comment has to change along with the variable. The same rename runs through the sibling bindings, such as RoundImageBinding, CardListBinding, TitleItemBinding and ImageTitleBinding. In TabPagerBinding2 I also give the root and the pager clearer names. A test should pin down that a missing R.id.bjs, and separately a missing R.id.title, still produce the same exception message.